The shared base for action-bar screens sets up web views for dark mode by hand: it builds proxies against WebView's internal boundary interfaces and repeats the support checks itself. That is brittle, hard to read and duplicates what the AndroidX WebKit library already provides. It also reaches into the fragment manager through an unclear internal field to list fragments. I want dark-mode web view setup and fragment lookup to go through the supported public APIs with unchanged behaviour. Screens that read the gateway, settings and cache managers under their older names should keep working.

On API 33 and above, the web view setup here checks AppUtils.isFeatureSupported("ALGORITHMIC_DARKENING"). If WebViewFeatures.algorithmicDarkening reports WebView support, it converts the WebSettings through WebViewGlue.provider.converter, wraps the result with DeviceGroups.createProxy as a WebSettingsBoundaryInterface and calls setAlgorithmicDarkeningAllowed(true). Otherwise it throws UnsupportedOperationException. Below 33, with FORCE_DARK supported, it prefers the framework path through WebSettingsApi.applyForceDark, falls back to the same proxy trick with setForceDark(2), and throws otherwise. This is a private copy of what androidx.webkit's WebSettingsCompat does, and it ties the file to boundary interfaces and glue classes that are hard to follow.

I am replacing both branches with one call each: WebSettingsCompat.setAlgorithmicDarkeningAllowed(webView.getSettings(), true), and WebSettingsCompat.setForceDark(webView.getSettings(), WebSettingsCompat.FORCE_DARK_ON). The library already prefers the framework API, falls back to the WebView provider, and throws UnsupportedOperationException when neither is available. The comment above the block says that exception goes to the caller, so the contract holds. FORCE_DARK_ON should match the literal 2 the old proxy call passed. I still need to check that WebSettingsApi.applyForceDark set the same "on" value, so that framework-path devices see no change. The SDK_INT >= 33 split and the isFeatureSupported guards stay, and so does setScrollBarStyle(0) afterwards. I considered keeping the FeatureSupport checks and only swapping the proxy, but that keeps half the hand-rolled logic for no gain.

Once these branches go, the WebSettings, DeviceGroups, WebSettingsApi, FeatureSupport, WebViewFeatures, WebViewGlue and the two chromium boundary imports are unused, so they go too. androidx.webkit must be a dependency of the module. Whether the glue classes are used anywhere else needs a look before anyone deletes them.

The fragment-matching loop currently reads getSupportFragmentManager().c.w(). That field and method have unclear names, and relying on them couples this code to FragmentManager internals. getFragments() is the public way to get the fragments the manager holds. It returns a List, so iterating it with the raw Iterator keeps the loop unchanged: the fragment still becomes current only if the activity's manager holds it.

I also want getAPIManager, getAppDataManager and getDataManager as final aliases for getGatewayRepository, getSettingsManager and getCacheManager. Some screens use those names, and a thin alias beats renaming every caller. Their return types need checking. getAPIManager is declared as GatewayController, but it returns what getGatewayRepository yields. getDataManager is declared as GatewayRepository and returns getCacheManager. I have to confirm those types line up, and that AppDataManager is imported here, since it lives in a shared manager package. Meanwhile the sibling screens drop their ScreenWebViewClient wrappers for inline WebViewClient subclasses that hide the spinner in onPageFinished, and still call configureWebView. So this helper's signature must not change.

For tests, I would check that on an API 33+ WebView with algorithmic darkening, setup marks darkening as allowed. On an older device with force dark, getForceDark should read FORCE_DARK_ON. Where the feature flag is off, neither call should run and nothing should throw. A fragment test should confirm that current-fragment selection still works through getFragments(), and that each alias returns the same instance as its underlying accessor.